In ShopUICommonActivity, the field that holds the view returned by getStatusView is called contentView. The name is too generic and easily confused with other content views in an activity. Rename it so it is clearly the shop's content view, making the code easier to read, with no change in behavior.

Today ShopUICommonActivity keeps a private View field named contentView. It is assigned from findViewById(ViewIds.content) during setup, after onContentCreated and the lifecycle observer registration, and getStatusView returns it. The name says nothing about what the view is for. It also sits close to framework ideas such as setContentView and the standard content frame, so a reader or a subclass author could easily mix them up. A name tied to the shop, shopContentView, makes its meaning clear at both places where it is used.

The field is private, so only its declaration, the assignment and the getStatusView return need updating. I should still search subclasses for any name they declare that might collide with or shadow the new one. Behavior stays the same: the same lookup happens at the same point, and getStatusView returns the same view. This is a pure rename, like other readability renames in the same sweep. It needs no new test beyond a check that getStatusView still returns the view found under ViewIds.content after creation.